When a user edits one of their saved addresses, for example changing only the street line, the edited address should come back to the address list with the same city it had before. It should then show the full saved address, such as "上海市人民路2号", together with the "保存成功" toast. The aim is that editing an address never silently drops the city, and that this behaviour is covered by a test.

The address list test covers adding addresses, and the `fill` helper probably creates one in a Shanghai city from a name and postcode. It does not cover editing an existing entry. That path is different. Tapping a row in `recyle_view` opens `AddressDetailActivity` already filled in, and saving goes through `tv_choose_website`. If the screen does not carry the previously selected city through to the save request, the row comes back with only "人民路2号". That is the failure I want pinned down. The app code around the detail screen still needs a look to confirm where the city would be lost.

The test signs in and goes through the photo and personal info screens to reach the address button. It adds an address and waits for "上海市人民路1号". Then it clicks the first child of the RecyclerView directly, because the rows are not plain text targets for `tap`. It sets only `edt_detail_address` and saves. It checks that "上海市人民路2号" appears in the list and that the latest toast is "保存成功".